The image-to-video config observer references views that the page's layout, fragment_ai_img_video_three, does not have: a progress view and an empty panel. When the config request fails, it calls a UserManage method that is no longer the one wanted. The observer needs to match the real layout and report config errors for the "imgtovideoconfig" key so the page builds and behaves correctly.

Right now, when the response code is not 1 and the server sends a non-empty msg, ConfigResultObserver calls UserManage.endRepeat("imgtovideoconfig", msg) and shows a short toast. On success it parses configResult, reads the reference video list, and then hides viewBinding.progressView and viewBinding.emptyPanel before filling recommendAdapter. The layout behind this page, fragment_ai_img_video_three, has no progress or empty panels, so those binding fields have nothing to point at. I'm dropping the two visibility calls instead of adding views to the layout, because there is no loading UI that needs hiding. I'll leave a short comment saying why nothing is hidden here.

On the error path I'm switching to UserManage.reportRequestErrorShort with the same key and message. The empty-msg case still does nothing, and the toast stays. ConfigResultObserver2 and the sibling observers for the single and double layouts need the same treatment. A test should check that a non-1 code with a msg reports under "imgtovideoconfig" and shows the toast. It should also check that success with a null reference list does not crash.